In the method that builds the toolbar search dialog in MainActivity, the inflated search layout is held in a local variable named `getView`. That name reads like a method call, and Android views and fragments do have a real `getView()` method, so readers can't easily tell a local variable from an inherited accessor. This makes the dialog setup harder to follow and review. Please give that local a name that says what it holds: the inflated search layout. Everything the dialog does and every view it wires up should stay exactly as it is.

The search dialog method inflates `R.layout.view_toolbar_search` into a local called `getView`. It then pulls the back image, result image and its container, the search EditText, the ListView, the empty TextView and the search-type RadioGroup out of it with findViewById. Later it hands the same object to `toolbarSearchDialog.setContentView`. The only problem is the name. `getView` looks like a call to a getter, and Android commonly defines `getView()` on fragments and adapters, so anyone scanning this method has to stop and check that it is a plain local.

I'm renaming it to `searchView`, which describes the inflated toolbar-search layout. I considered names tied to the layout file or to the dialog. `searchView` is short and matches how the surrounding code talks about the search UI. I'll check that no other local or field in this method is already called `searchView`, so the new name doesn't shadow anything. I also won't touch the `getView()` methods the anonymous listener or adapter classes might override, because only the outer local is being renamed.

The rename has to cover every use inside the method: the seven findViewById calls and the setContentView call. Missing one would leave an unresolved symbol, and the compiler would catch that straight away. Nothing outside the method refers to this local, so no other code changes. Behaviour stays the same: the same layout is inflated with a null parent, the same views are looked up, and the dialog keeps the MaterialSearch style, non-cancelable setting, match-parent size and bottom gravity. A test doesn't add much here. A successful build, plus opening the search dialog and confirming the list, radio group and back button still work, is enough.